In AlgorithmItemFactoryImpl, the factory methods createALGORITHMITEM and createALGORITHMITEMANN name their local variables with a misspelling ("algoritm" instead of "algorithm"). This is small, but it makes the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

Right now createALGORITHMITEM builds an ALGORITHMITEMImpl into a local called algoritmitem and returns it. createALGORITHMITEMANN does the same with an ALGORITHMITEMANNImpl in algoritmitemann. Both names drop the "h" from "algorithm". Anyone grepping for "algorithm" misses them, and they don't match the class, the package getter getAlgorithmItemPackage, or the type names they hold. The fix is to rename the two locals to algorithmitem and algorithmitemann.

The variables are method-local, so nothing outside these two methods can refer to them. No callers or other files need to change, and the public factory signatures and return types stay the same. I'm keeping the existing all-lowercase style that mirrors the type name rather than switching to camelCase, so the change stays a pure spelling fix. I could inline the return, but that would make this a restructuring rather than a typo correction. No new test is warranted. Existing tests should still show that each create method returns a fresh instance of the right implementation class.